The pull-to-refresh list and header grid views pick their empty-state message by passing bare numbers (0 for "no data", 1 for "no network") into the adapter that shows it. Nothing at the call sites says what those numbers mean, so it is easy to show the wrong message. The reason should be readable where the state is set.

In RefreshableListView, noData() calls setNoData(0). networkErr() and the Handler's handleMessage both call setNoData(1). fixHeaderListViewNoData and fixHeaderListViewNetworkErr build a FixHeaderListViewNoDataAdapter with 0 or 1. RefreshableHeaderGridView does the same in its noData, networkErr and handler. Which number means which is only implied by the method names around each call. I'm replacing the literals with named reasons on the adapters, REASON_NO_DATA and REASON_NO_NETWORK. I'm keeping the int parameter rather than switching to an enum because setNoData and the adapter constructors take an int today. Constants with the same values change no behaviour and don't ripple into other callers of those signatures.

The constants have to hold exactly 0 and 1 so nothing shifts. NoDataAdapter and FixHeaderListViewNoDataAdapter each need them declared. Both files use NoDataAdapter's constants for setNoData, and RefreshableListView uses the fix-header adapter's own for its constructor. That is probably worth checking to confirm the two sets agree. Other callers that still pass raw ints should get a look too. A test should pin that noData() and networkErr() still produce the same empty-state views as before.